The small holder type that `MergePairAction.findPair` returns, and that many other places also use to hand back paired results, has a name that no longer fits how it is used. Rename it everywhere in one consistent step, with no change in behavior.

Right now `MergePairAction.perform` gets the conversation and calls the abstract `findPair`. It passes the result through `Check.notNull`, then hands `pair.first` and `pair.second` to `MergeExecutor.merge` along with the repository's `RepoKeys` and the status sink. `RefMergePairAction` and `HistoryMergePairAction` override `findPair` and build the holder from a branch ref and its base or target. The same type also shows up elsewhere:
- `CommitAnnotator.resolveDiffTarget`
- `CredentialHelpers.getHelperStatus`
- `EditMessageAction.resolveSelection`
- `EditMessageAction.selectCommit`
- the encoding lookups in `ChangesModelFactory`, which read `encoding` and `fallbackEncoding` from it

It is unclear why one type carries both pair fields and encoding fields, but I'm only renaming it here.

I'm renaming `ResolvedItems` to `ChangeBatch` directly, in every signature, constructor call and local, at the same time. Java has no type alias, and a shim subclass would leave two names in use. The abstract declaration and both overrides have to change together. Field access such as `first` and `second` stays the same.

A test should check two things:
- the merge still gets the two refs in the same order;
- a null from `findPair` is still rejected by `Check.notNull`.